The manager report refresh does not line up with its loader. The refresh launcher holds a `ManagerReportStateHolder`, but `ManagerReportLoader` still expects `ManagerReportViewModel4` and cannot be launched as a coroutine block. Refresh should be able to start the report load directly from the state holder.

Today `ManagerReportLoader` wraps a `ManagerReportViewModel4` and only offers `load()`. That function reads `viewModel.mutableState` and sets `loading = true` and `error = null` before fetching. `RefreshCoroutine` holds a `ManagerReportStateHolder` and is built from that holder plus a `Continuation`. Its `invoke` now casts the scope to `kotlinx.coroutines.CoroutineScope`. So the loader's constructor type and shape both fail to match how refresh launches it. I'll retype the loader to take `ManagerReportStateHolder`, which probably needs to expose `mutableState` (still to confirm). I'll also make it a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`.

I'm following the pattern `TodayReportLoader` uses for `StartOnceCoroutine`: add a secondary constructor that accepts a completion and ignores it. The other option is wrapping `load()` in a lambda at every call site, and that would make the two loaders diverge. Refresh has no busy guard, so each run starts another load; I'm not changing that here. A test should check two things. Invoking the loader as a block must set `loading` and clear `error` exactly like `load()`. And the two-argument constructor must produce a working loader.